The sound-type name list in TuningData is called bfNames, an unclear abbreviation. Readers of MenuAdapter and PairChoiceAdapter cannot tell what it holds. It should get a descriptive name that matches AppSettings.soundType. The comments that mention the list should follow, and behaviour must not change.

Today TuningData exposes a public static List<String> bfNames. It stays null until loadTunings fills it with exactly two strings, from R.string.bf1 and R.string.bf2. MenuAdapter indexes it with AppSettings.soundType. PairChoiceAdapter reads it by row index inside a try/catch that swallows the error when the list is not loaded, and it hardcodes getCount to 2 to match. The name says nothing about its role, and it sits next to the clearly named instrumentNames. I am renaming it to soundTypeNames so it pairs with AppSettings.soundType.

This is a plain rename of a public field. Every reader has to change in the same step, and I still need to search the project for other uses. I am updating the Javadoc on the five two-entry arrays and the comments in PairChoiceAdapter so they name the new field. I am deliberately leaving the string resource IDs bf1 and bf2 alone, because renaming resources touches the layouts and the translations. A test only needs to confirm that, after loadTunings, soundTypeNames holds the same two strings in the same order.